CarApplyAdapter and the other list and banner adapters import a Glide type named com.bumptech.glide.q and take it as a constructor parameter. That name is unclear and probably does not match the Glide library in use. The adapters should take Glide's RequestManager, so the code reads clearly and builds against the real library API.

Right now CarApplyAdapter imports com.bumptech.glide.q and takes it as the second constructor parameter, glideRequestManager. The constructor never stores or uses that parameter. It only passes context and layoutId to BaseAdapter2 and keeps applyType. The class name q is unclear and probably does not resolve against the Glide API the project builds with. The parameter name tells me a RequestManager is meant, so I'm switching the import and the parameter type to com.bumptech.glide.RequestManager. I'm not dropping the parameter. Dropping it would change the constructor's signature, and every call site would have to change too.

The same q import and parameter appear in EmployeeAdapter, DepartmentAdapter, BoardroomAdapter, RotaAdapter, RoleInfoAdapter, PhoneBookAdapter, FoodBookAdapter, CarAdapter, CompanyAdapter and EventBannerAdapter. They all need the same fix. EventBannerAdapter passes the value on to BaseBannerAdapter, so that base class's constructor probably needs a look as well. Callers should already be passing a RequestManager, but I still need to check them. A build of the whole project is the real test here, because it shows no reference to q is left.